The remaining-profile-edit count now lives on UserStore and is read through getRemainUpdateProfileTimes2, not UserSession. EditLimitTest still reads UserSession.INSTANCE.getRemainUpdateProfileTimes(), so it no longer follows the code under test. It needs to wait on the same store the edit screen reads.

EditLimitTest opens EditProfileActivity with a UserInfo extra and waits until the remaining-edit count reaches zero. Then it clicks next and expects a toast instead of the confirmation dialog. ProfileEditFragment now writes the server's remainUpdateTimes with UserStore.setRemainUpdateProfileTimes2 and reads it back in onNextClicked with UserStore.getRemainUpdateProfileTimes2. The test still imports and polls UserSession, so its wait condition no longer watches the value the fragment checks. The odd "2" suffix is unclear, but it is the accessor the fragment uses, so the test should use it too.

I only change the import and the waitFor lambda to UserStore.INSTANCE.getRemainUpdateProfileTimes2() == 0. The toast assertion and the click stay the same. EditProfileTest and MeProfileTest get the same switch with their > 0 conditions. The test should still prove that a zero count shows the "no edits left" toast and no dialog.